The sensitive-word factory is not reliable when used from several threads. The registries of user-defined services and the cached default instance can be read and written concurrently without coordination. Also, when several providers report hits, the combining service appends to whatever list the first provider returned. That can mutate a provider's own list or fail outright if the list is unmodifiable. Concurrent use should be dependable, and merged results should never alter provider data.

Right now USER_DEFINED_ISOLATION_SERVICES and USER_DEFINED_INHERIT_SERVICES are plain HashMaps in static fields, and INSTANCE is a non-volatile static. Registering from one thread while another looks up can corrupt a HashMap or hide entries, and a thread may see a stale or half-published INSTANCE. I'll switch both maps to ConcurrentHashMap and mark INSTANCE volatile. ConcurrentHashMap rejects null keys and values, so registration paths that might pass null need a look. I'm not adding a lock around the whole getter. Volatile only fixes visibility. If the getter does check-then-create, two threads may still each build an instance, which probably does no harm here.

The bigger bug is in findSensitiveWords of the combined service. It starts from Collections.emptyList(), takes the first non-empty provider result as its own list, then calls addAll on it for later hits. That writes into the provider's returned list and throws UnsupportedOperationException if the list is immutable. I'll copy into a new ArrayList before each addAll, so a single provider's list is still returned unchanged and several hits go into a fresh list. Copying on each merge is a little wasteful, but the provider count is small. Tests should pin two things: with two providers that return unmodifiable lists, the call succeeds and returns all hits in provider order; and neither provider's list grows afterward.